The camera bottom-bar view model still reads its dimensions through the `com.res.provider` indirection (`ResDIMEN`). The same holds for several other camera and web screens. We want every dimension lookup here to use the app's own generated resource class. That means the bottom minimum height, both full-screen minimum heights and the button bottom margin. The screens in the same module are moving off the provider layer in the same way. Layout values must stay exactly as they are, so that the bottom controls size and position the same on every device.

Right now `BottomFunctionViewModel` imports `com.res.provider.ResDIMEN` and passes its fields to `ResourceUtils.getDimension`. It does this in four places. Two are the static initializers of `minHeight` and `fullScreenMinHeight`. The third is the branch that sets `fullScreenMinHeight`: the tall-screen value when there is no navigation bar and the screen is tall, otherwise `camera_bottom_fragment_min_height`. The fourth is `cubeMarginBottom` in the layout update. The provider is a separate dependency between the code and the real resource IDs. The other screens being migrated, `IDCardViewModel`, `CameraConfigProvider`, `BeautyHelpActivity`, `GsensorImageView` and `WebActivity`, switch straight to `com.elrovio.beautyplus.R`. This file should follow the same pattern so nothing here still needs the provider package.

The change is mechanical. I swap the import for `com.elrovio.beautyplus.R` and replace each `ResDIMEN.x` with `R.dimen.x`, keeping the same resource names. I don't add any wrapper or local constants, because the other files use `R` directly and consistency matters more. The tall-screen and navigation-bar condition, the `(int)` casts and the `dpToPx` fallbacks all stay untouched. `expandedHeight` and `contentHeight` don't involve the provider at all.

One edge case is that `minHeight` is a `static final` field initialized when the class loads. The move to `R` must not change when or how it resolves. It still goes through `ResourceUtils.getDimension`, so it shouldn't. I still need to check that each dimen name exists in the `R` class of the `com.elrovio.beautyplus` package, since `R` is generated per module. I also need to check that no other `ResDIMEN` uses remain in this file. For testing, a build confirms that every `R.dimen` reference resolves. A quick check on a tall device without a navigation bar, and on one with a navigation bar, should show the same bottom-bar heights and shutter margin as before.